Selecting a society puts its id, name, fiscal year, image and the user's roles in the session, but not whether the user's pages should be editable. A member holding a panel role in the society should get the society's pages in edit mode. Everyone else should only view, and only for their own properties. Today that mode is not settled at selection time.

Today setSessionSociety in BaseController stores the society's id, name, current fiscal year, the role id list and the profile image name in the session, and nothing more. The page mode is not settled when a society is selected. Since the roles are already passed in here, this is the one place every society selection goes through, and the natural point to decide the mode. The rule is simple: any role in the society means a panel role, so EDIT_MODE. A null or empty roleIdList means VIEW_MODE. I store it under CommonConstant.PAGE_RENDER_MODE.

Null must be handled as well as empty, because callers may pass null for a plain member. Switching to another society must overwrite the mode, and it does, since the attribute is always set. Whatever reads PAGE_RENDER_MODE still needs a look to confirm it expects these constants. A test should select a society with and without roles and assert the session mode each time.